The composable layouts in this file and its sibling screens build their layout nodes through an unclear field, i62.b0, as the node factory. Readers can't tell what node gets created. The code should use the standard Compose UI node constructor by its public, named API so the intent is obvious and consistent across screens.

Right now both the column path and the row path in ControlsSections call startReusableNode, then check getInserting. If inserting, they hand i62.b0 to createNode, otherwise they call useNode. The field's name says nothing. From how it is used, it is the Function0 that builds a layout node, which probably makes it the same factory that ComposeUiNode.Companion.getConstructor() returns. I'll swap in that public accessor and import ComposeUiNode. Calling the accessor each time is fine, since it returns a shared factory. The insert-versus-reuse branching stays exactly as it is.

The other screens do the same thing, in both the inline createNode form and the local nodeFactory variable form: ScreenContentLambda2, StreamPanelComposablesKt, RecommendedPresetContent, SettingsScreenContent, SpaceQueueContent and SpaceScreenContent. I'll update them together. Afterwards I still need to check whether anything else reads i62.b0. A test should confirm that the columns and rows still compose, and that on recomposition they reuse nodes rather than recreate them.